The collection list manager still depends on the old sort-preference types in app.collection.model and on RxJava 2. Elsewhere the sort preference types now live in a shared sorting package, and the project is moving to RxJava 3. Update the collection list manager to work against the shared sort preference API and RxJava 3, so that it compiles and behaves the same as before.

Right now CollectionListManager imports SortPreference and SortPreferenceSource from app.collection.model and uses Observable and BehaviorSubject from the io.reactivex (RxJava 2) packages. When sorting, it looks up the stored preference in sortPreferences. If nothing is stored, it falls back to sortPreferenceSource.getDefaultSortPreference(). It then maps CREATION_DATE and A_Z to CreationDateComparator and NameComparator. showSortOptions passes sortPreferenceViewTarget.targetId to the navigator. The shared sorting.SortPreferenceSource probably exposes defaultSortPreference as a property and identifies itself by preferenceKey rather than targetId. So the call sites have to follow the new API. Keeping local copies of the old types would split the model in two.

I move the imports to sorting.* and to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.subjects.BehaviorSubject. The method call becomes a property read, and targetId becomes preferenceKey. The when over SortPreference still needs to be exhaustive, so I should check that the shared enum has only CREATION_DATE and A_Z. I also need to check that the receiver of ACTION_SHOW_SORT_OPTIONS reads preferenceKey as the same identifier it used to get from targetId. A test should pin down three things: the default ordering when no preference is stored, A_Z ordering once it is selected, and that showSortOptions forwards the preferenceKey.